The car list can't be launched or tested. No activity shows the main screen inside the app theme, and the preview asks for a string array name that probably doesn't match the real car array resource. Separately, the brand header pinned at the top of the list is see-through, so car rows scrolling under it show through. The app should open on the themed, grouped car list with solid headers.

Today this file holds CarListItem, MainScreen (opted into ExperimentalFoundationApi, probably for pinned brand headers) and a preview. The preview loads R.array.cars_array, which I believe is misnamed; the resource the app reads should be car_array. Nothing here extends ComponentActivity and calls setContent, so there is no entry point that wraps MainScreen in _2023decemberTheme. I'll add a small activity that does exactly that, reading car_array from resources, and fix the preview to use the same name. I still need to check that the manifest declares the activity as launcher with the Theme__2023december style. That is what the test's applicationInfo.theme check relies on.

For the header I want one composable that renders the brand name as a full-width Text in titleLarge. Its background is secondaryContainer, applied before the padding so the fill covers the padded area too. A Surface would also work, but a background modifier is enough and keeps the header simple. I also need to confirm that MainScreen's grouping actually uses this header. Tests should pin down a few things. Launch must show "Cars", "Ford" and the Ford models. Brands should group in first-seen order, so "Tesla Model S", "Ford", "Tesla Model X" lists both Teslas under one Tesla header, followed by Ford. Each card should ask Coil for its brand's favicon URL.